The bitmap loader that scales an image to a fixed width has names that say the opposite of what it does. The constructor's size argument is called targetHeight, yet the result is that many pixels wide. The class comment says the result is "targetHeight wide", and several locals carry width or height names that are swapped or unclear. Anyone reading or calling it is misled about which dimension is fixed. The names and comments should describe the real behaviour: fixed width, height kept in proportion. The sampling and scaling results must stay exactly as they are.

The loader takes one int, called targetHeight, and uses it as a width everywhere. computeSampleSpec divides inputWidth by it to get the scale. The halving loop compares the halved width against it. After decoding, resizeRatio is targetHeight divided by the bitmap's width and is applied on the x axis. The local keptWidth is computed from scaledHeight and ends up as the output's height. The inline example states this itself: 2000x3000 with a target of 500 gives 500x750. cropRatio does no cropping; it is simply the y scale. Inside computeSampleSpec, trgWidth is inputHeight divided by the scale, so it is really the target height. The behaviour is coherent. Only the vocabulary is wrong.

I could make the loader truly target height to match its parameter name. That would silently change output for every caller, though, and the class comment and the worked example both say width is what is intended. So I keep the arithmetic exactly as it is and rename around it. The parameter and computeSampleSpec's third argument become targetWidth. keptWidth becomes keptHeight. trgWidth becomes targetHeight. resizeRatio and cropRatio become xScale and yScale, since that is what they feed into postScale. The class comment and the two inline comments that mention the old name need the same fix. Every expression keeps the same operands in the same order.

Callers pass the size positionally, so a parameter rename does not touch them. I still want to grep for the class to make sure nothing documents the argument as a height. The sibling BitmapLoader has the same kind of problem. Its computeSampleInfo has a local named halfWidth, but that value is bitmapWidth divided by the scale, the width matching outputSize, not half of anything. I rename it to targetWidth and update the comment that refers to it, so the two loaders read the same way.

The edge case worth keeping in mind is an image narrower than the target. Integer division then gives a scale of 0. The comment says this means no subsampling, because dividing the height by that scale makes the derived target huge and the loop condition fails at once. The sibling's comment describes this value as infinite. Renaming must not disturb that path, which is another reason to leave the expressions untouched. Also, keptHeight still divides by bitmap.getWidth() rather than scaledWidth. Those are the same value at that point, so I leave it alone.

A test should fix the observable contract so the rename can be shown to be neutral. A 2000x3000 input with target 500 should come out 500x750. A large image should subsample by powers of two while both sides stay at or above their targets. An image narrower than the target should decode with sampleSize 1. The same kind of check on BitmapLoader's sample size would confirm its rename changed nothing either.